Two local variables in the profile update screen have misleading names. The spinner index for the vehicle in use is called pos_transmode, although it has nothing to do with a transport mode. The combined working-hours string built in updateData is called tv_work_time, which reads like a TextView widget. Anyone maintaining the screen can confuse these values with views or with other fields. I want names that say what each value is, and the screen's behaviour and the data sent to the update API must stay exactly the same.

In setUserData the code looks up userModel.getVehicle() in the Vehicle_used string array and passes the index to spn_edit_vehicle_use.setSelection. That index is stored in pos_transmode. The neighbouring variables are named after their fields, such as pos_qualification and pos_travel, so this one breaks the pattern and points at a concept the code does not use. I'll rename it pos_vehicle to match the spinner and the model getter.

In updateData, from_time and to_time are joined with "-" into a plain String. The comment says it is rebuilt in the same form that setUserData splits. It is held in tv_work_time, but the tv_ prefix is the style the file seems to use for TextView fields. A reader could assume a widget is being passed to SignUpController.UpdateApi. I'll call it work_time. The only other change is to pass the new name in the same argument position. The order and values sent to UpdateApi stay untouched.

Both variables are local to their methods, so nothing else in the file or project should need updating. I should still check that work_time does not shadow an existing field with that name. If it did, it would only be a readability problem, not a behavioural one. I am not changing logic. The indexOf result can still be -1 when the stored vehicle is missing from the array, exactly as it is now. No new test is required, though an existing check on the selected vehicle position and the submitted "from-to" string should still pass unchanged.